The BLE communication code and the packet builders use bare numbers for protocol start bytes and opcodes: 1, 7, 10, 12, 136 and 0x0B for outgoing FSK messages, 128, 142, 134 and 2 in the bootloader handler, 138, 135 and 137 in the FSK handler, and others. Some values mean different things in the two protocols. For example, 140 and 141 are upload progress acks in the bootloader but bootload-mode and read-data acks in FSK. That makes the code hard to read and easy to break. Every start byte and opcode should be referred to by a descriptive name. Bytes on the wire must not change.

Right now the communication loop builds outgoing FSK messages with `generateBasicFskMessage(1)`, `(7)`, `(10)` and `(12)` for ID request, flash save, keep-alive and bootloader entry. Both receive handlers switch on raw integers. The bootloader handler switches on `opcode & 0xFF`. The FSK handler switches on `opcode`. Some cases carry comments such as "// NACK" or "// GO ACK", and some carry none at all, like 140, 141, 143 and 144. The reader has to know the protocol tables by heart. The comments can also drift from the code, and nothing ties a case label to the value the other side sends.

The real hazard is that the two protocols reuse numbers. In the field update handler, 140 and 141 are erase and write encrypted acks. In the FSK handler, 140 is the bootload mode ack and 141 is the read data ack. A single flat set of names would collide or mislead. So I'm giving each protocol its own named constants: `STR_FSK_MESSAGE.START_BYTE_*` for the FSK side and `FieldUpdate_Protocol.START_BYTE_*` for the bootloader side. Each case label then says which protocol it belongs to. The same applies to outgoing values. The FSK ID request and the field update ID request both happen to be 1, but they get separate names under their own classes.

I'm not using an enum. Both handlers switch directly on the received byte value, and the builders assign bytes to `startByte` and `packetType`. An enum would add a lookup step for each message and would need a fallback path for unknown bytes. Plain `static final` integer constants remain compile-time constants. That keeps them legal as `case` labels and leaves the generated comparisons exactly as they are.

There are edge cases around types. `packetType` is assigned a byte. A compile-time constant whose value fits in a byte can be assigned without a cast. The bootloader discovery ACK is 0x87, which is above 127, so it keeps its explicit `(byte)` cast, as the current code does. The cases in the `opcode & 0xFF` switch must use the unsigned values, 128 through 144, so the constants have to hold those values and not negative byte values. The FSK switch on `opcode` presumably already gets an unsigned value, given labels like 138. I still need to check its type so the constants compare the same way. The 0x0B serial request and the 136 cable ack become named too. I'm leaving unchanged the packet sizes and the byte offsets in the length checks, such as 59 and 34, because those aren't opcodes.

The other places that use the same numbers need the same treatment, or the names will only cover half the code. The BT2000 dongle writes start byte 0x06 and checks for 0x9B telemetry. The packet pattern builders use 13 for RAM reads and 6 for ackless RAM writes, including the `readWrite ? 6 : 13` ternary. I should also check whether any other file still compares against bare start bytes.

A test should confirm that each named constant has the exact value of the literal it replaces. It should also check that messages from `generateBasicFskMessage` and the field update responses produce byte-identical output compared with today. Then it should feed each opcode to each handler and check that the same branch runs. The overlapping 140 and 141 values matter most here: they must reach the progress broadcast in the bootloader handler, and the bootload mode and read paths in the FSK handler.